Two Area D Robolectric tests, the quick-sale "done" dialog test in SellScreenTest and the checkout test in SellTest, each make the window believe it is shown and then run the clock so the Lottie animations finish. Both copy the same reflection call and looper idling, and the comments explaining it drift apart. That trick should be written once, in the shared test base, so future tests reuse it instead of copying it again.

In SellScreenTest, once the "done" fragment has appeared and the quick sell is stored, the test looks up the DialogFragment and calls `dispatchAppVisibility(true)` through `ReflectionHelpers` on its dialog window's `decorView.parent`. It then idles the main looper for two seconds, which lets the animation play and dismiss the dialog. SellTest does the same thing on `activity.window` so that the checkout animation hands over to the receipt card. The only difference between the two is which window they use. That makes a helper taking a `Window` the natural shape, not one taking an activity or a dialog. The dialog case passes `dialog!!.window!!`, and the checkout case passes `activity.window`.

I'll add `playAnimations(window: Window)` to `AreaDTest`, since both test classes already extend it. Its doc comment carries the explanation that Robolectric never reports the window as shown, so the per-test comments can shrink to a short line saying what happens. After that, each test file drops its imports of `Looper`, `Duration` and `ReflectionHelpers`/`ClassParameter`. `shadowOf` stays imported in SellScreenTest, probably because other tests there still use it, and that needs a check. The assertions do not change: SellScreenTest still expects the "done" fragment to be gone afterwards, and SellTest still expects the receipt layout to have one child and the receipt scroll layout to be visible. Those assertions are what prove the helper keeps the same behaviour.